In the intercom sync loop, the locals `temp` and `b` say nothing about what they hold. One is the stored row being updated, the other a stored row that no longer exists on the server. Rename them so the insert/update/delete pass reads clearly without tracing the list logic, with no change in behaviour.

The sync method walks the incoming intercoms. When a match is found in `oldList`, it removes that stored entry and copies its id, oid and userid onto the incoming bean so `updateIntercom` targets the existing row. Removing it also keeps it out of the later pass. Everything left in `oldList` is then passed to `deleteIntercom` with `userId` and `oid`. The logic is fine, but `temp` and `b` hide the two roles. I'll call them `storedIntercom` and `staleIntercom`, which fit the existing comments. The same pattern is being renamed in the room manager (`storedRoom`, `staleRoom`), so the two stay consistent.

This is purely a rename of locals. The removal-by-index, the three copied fields, and the arguments to update and delete stay exactly as they are. No callers or signatures are affected, so nothing else needs editing. Existing sync tests should still pass: insert for new entries, update carrying over the stored ids, delete for leftovers.